In the daily report list, a group past the second shows the wrong quests: its rows repeat another group's items or are shifted. When a row view is reused, leftover quest rows from a larger group also remain visible. Each group should show exactly its own quests, in order, however many groups are loaded.

Right now getItemForGroup maps a group's child position into the flat mItemsCollection by adding only the first group's mQuestCount when groupPosition isn't 0. That is correct for two groups at most. For group 2 and later it skips the counts of groups 1 through groupPosition-1, so it reads items that belong to an earlier group. I want to add up the quest counts of every group before this one instead. I only count groups that actually put items into the collection, meaning available, not Trax, and with non-empty mQuestIds. I'm using the same condition that decides whether a group's children get loaded, so the running offset stays in step with the collection. This probably needs a check against the code that fills the collection. Unavailable or Trax groups in between must add nothing.

There's a second problem in getView. When a recycled holder.mLayout already has more child views than the current item's mQuestCount, the extra views stay on screen. I'll trim the children beyond mQuestCount. A test should cover three or more loaded groups, including a skipped group in the middle, and a view recycled from a larger group into a smaller one.